The duplicate-report proxy keeps its tag, context and record list private, so other code in the same module, tests included, cannot set the context or inspect recorded push data. Module code should be able to reach them, and the record list should hold only non-null entries.

Right now PushReportDuplicateProxy keeps TAG, the lateinit context and the records list private. The KDoc says context must be assigned before reportEventIfDuplicate runs, or an UninitializedPropertyAccessException is thrown. So anything in the module outside the class that needs to set context or look at records has no way in. I am widening all three to internal rather than public. That opens them to the module, probably for helpers or tests, without adding them to the published surface. Related classes are getting similar access changes, such as @JvmField on ServiceManager's fields.

I am also changing records from ArrayList<PushData?> to ArrayList<PushData>, because a null record carries no information. Every place that adds to or reads from records still needs a look, so that nothing inserts null and any leftover null checks can go. A test should set context first, then call reportEventIfDuplicate, then check what records holds.